When playback is paused and the user taps a different row in the playlist, the app just resumes the paused track instead of playing the tapped one. Tapping another track while paused should start that track, with its title and duration updated.

In the play path, a paused service resumes the existing MediaPlayer whenever index is -1 or playlist.isCurrentIndex(index) is true. The playlist's current index is not a reliable record of what the player actually holds. By the time the tapped row reaches this check, the index has probably already moved to that row. So the check passes and player.start() resumes the old track. To fix it, I'll have the service remember which AudioItem the player holds, set where the item is loaded just before TRACK_CHANGED is broadcast. The resume check will compare that item with playlist.getItem(index) using AudioItem.areSame.

Comparing items rather than indices also holds up if the list is reordered or changed. When the player holds nothing yet, areSame probably has to treat null as unequal, and I should confirm that. Resuming with index -1 keeps its current behaviour. A test should pause on row 0, tap row 1, and check that playback runs with the remote item's uri. It should also check that the title and the total time belong to the new track, not the old one.